Setting or clearing the password on an NTAG216 tag doesn't work. Both operations should keep the tag's other configuration bytes and change only the protection byte: from page 0 when a password is set, and back to unprotected (FF) when it is erased.

In `writePwd` and `erasePwd`, `NFCProtectionUtil` first writes the password to `PAGE_E5` (or authenticates with `AUTH` plus the password). It then calls `transceive` with an empty frame and treats the answer as the current configuration page. A tag refuses an empty frame, so there is no configuration to copy. The rewrite of `PAGE_E3`, which should carry over `result[0..2]` and set only the fourth byte (AUTH0) to 0 or `0xFF`, never happens properly.

The fix is to read the page itself with `READ`, `PAGE_E3`. READ answers four pages, so the first three bytes of the answer are E3's own mirror, reserved and mirror-page bytes. I keep the existing WRITE of those three bytes plus the new AUTH0 unchanged. In `erasePwd` the read must still come after `AUTH`, because the configuration may only be readable once the password is accepted.

A Robolectric test should model an NTAG21x behind a proxied `INfcTag`. The model answers READ, WRITE and PWD_AUTH and refuses everything else. The test then checks that:
- `writePwd` puts the password at E5 and turns E3 from 04 00 00 FF into 04 00 00 00.
- `erasePwd` restores E3 to 04 00 00 FF.
- Both calls return true.